The test helper that has the sender's other device submit an order always sends goods size 1 and kind 1. Tests need to place orders of other sizes and kinds, for example to check how the app shows or prices them. Existing callers should keep working unchanged.

Right now the order helper builds a CreateOrderRequest from loginName, tokenId and receiverPhone and sends it as 100021. It hardcodes goodsSpecId and goodsKindId to "1". The other fields stay fixed, and that is fine for every test so far. A test that wants a different size or kind has no way to ask for one short of copying the whole request setup.

I'll give the helper an overload that takes spec and kind as strings, passed straight into goodsSpecId and goodsKindId. The existing three-argument form will delegate with "1", "1", so callers like the push tests keep today's behaviour exactly. I'm leaving the other fixed fields alone, because nothing asks to vary them. I'll move the doc comment onto the fuller overload and mention size and kind there. Whatever test uses the new form should check that the backend stores the order with the spec and kind it was given, not the defaults.